The abstract hooks in the background service base class, and the matching private helpers in the service, carry a puzzling "2" suffix (setConfig2, onTimerEnabled2, onTimerDisabled2 and others). The names should drop the suffix so the hook contract reads plainly for anyone subclassing the base service.

The base class declares setConfig2, onTimerEnabled2 and onTimerDisabled2 as abstract hooks. Its timer calls onTimerEnabled2 after posting the first tick, and calls onTimerDisabled2 in stop() only when it was running. The trailing "2" carries no meaning I can find, and it makes the subclass contract harder to read. I am renaming the hooks to setConfig, onTimerEnabled and onTimerDisabled. I am not adding forwarding aliases, because that would leave two names for one hook. The timer's call sites change with them, and its behaviour stays exactly the same.

Since the methods are abstract, every subclass has to rename its overrides at the same time or it will no longer compile. MyService is one such subclass. Its private helpers startInForeground2 and stopInForeground2, its onWorkoutDone2 call, and the comments that mention setConfig2 should be renamed the same way, so the suffix goes everywhere. Other callers, probably a plugin entry point that calls setConfig or the workout-done hook, still need a look. The compiler will catch any missed override. A test should check that starting the timer calls onTimerEnabled once, and that stop() calls onTimerDisabled only when the timer was running.